Scrolling to the bottom of the teacher's homework list is meant to load the next page. Instead, the list request never says where the previous page ended, so the server returns the same first page again. This probably shows repeated homework, or, where the adapter de-duplicates, no growth at all. It happens for scheduled (unpublished) homework and for published homework filtered by date alike. A later page should continue after the last item already shown, and reaching the end of a short list must add no duplicate rows.

Today the generated service has two getHomeworklist overloads that call the teacher list endpoint. One takes publishType alone and is used for scheduled homework. The other takes date and publishType. Neither sends any paging cursor, so every call, including the one HomeWorkListActivity makes when the user scrolls to the last row, asks the server for the same page. The activity already tracks a `last` value for the list, but it has no way to hand it to the request.

I'll give both overloads a trailing lastId parameter. I'll put it into the URL variables map and append `&lastId={lastId}` to each query template, so the date-less and dated forms stay parallel. The headers and the request entity stay as they are. A page number, like the currentPage the messenger list will send, is the other obvious choice. But this endpoint is keyed on the last item's id, and a cursor avoids skips or repeats when items are added between loads. The interface declarations have to change to match: the old ones even carry stale classId/userType names. The javadoc that refers to the "one-argument" and "two-argument" overloads needs to become "two-argument" and "three-argument". In the activity, both branches of the publishType check need to pass `last`. I still need to check how an empty or null `last` on the first load is expanded into the query, and whether the server treats that as "from the start".

The test should build a list with one homework and wait for the first page. It should then simulate scrolling to the end and waiting for the next load, and assert that the adapter count is unchanged, so no homework is repeated. A sibling test for timed messenger letters pins the same behaviour there.